The bedrock generator's breaker screen has two problems. It opens on any right-click over bedrock, even when the world handling the click is the server world, and the screen is only meant for the client. Its drop-a-shard button also assumes there is always an integrated server to drop into. When the player is connected to a remote server there is none, and pressing the button fails. The screen should open only on the client side. The button should do nothing when no integrated server is running.

Right now the generator's block activation in mcreator_bedrockGenerator checks one thing: that the block below is bedrock (aqz.E.cF). If so, it calls ModLoader.openGUI, whichever world is handling the click. In mcreator_bedrockBreakerGUI the button handler calls MinecraftServer.F().b straight away to look for a server world in the player's dimension. If MinecraftServer.F() is null, as it is on a remote connection, that call throws.

The fixes are small and stay local. The activation gets a world.I check in front of the bedrock test, so only a client-side world opens the screen. I use the world's own flag rather than some global notion of side, because the world passed in is exactly what tells me which side I'm on. The button handler returns early when MinecraftServer.F() is null. I keep that early return instead of falling back to the client world, because the screen is supposed to drop the shard into an integrated server world and nothing else.

In the tests, worlds that should open the screen now need I set. A small client(dimension) helper builds an abw with I = true, and the existing tests switch to it. The tests should pin down three things. First, using the generator with a js server world returns null and opens nothing. Second, with the server stopped, clicking the button on a freshly opened screen throws nothing and drops nothing. Third, once a MinecraftServer exists, the shard still lands in the matching dimension's world, and falls back to the overworld for dimension 7, as before.